The flag on AppConfig that decides whether skin smoothing comes from the server or is applied locally is named debugEnabled. That name is misleading. It has nothing to do with debug builds. It is set when the local Beauty version differs from the server's beauty version. Comments in the edit screen and its view model repeat the wrong idea with phrases like "in debug builds". Readers then misjudge when a fair-level change triggers a new manufacture request. The flag and the nearby names and comments should say what they actually mean. Behaviour stays exactly as it is.

Right now EditViewModel compares Beauty().BeautyVersion() with server_beauty_version from the app switch bean. When the two match it sets AppConfig.debugEnabled to false and uses local smoothing; otherwise it sets it to true. The flag is then read in three places. One is the basic manufacture, where the chosen FairLevel is sent only when the flag is true and a default FairLevel() is sent otherwise. Another is the mFairLevel observer in EditActivity, which re-requests manufacture when the flag is true and otherwise reapplies smoothing locally. The last is the IO block that skips local smoothing when the flag is true. The AppConfig doc comment already describes the real meaning, that the server smooths when the versions differ. Only the name and the inline comments say "debug", and that is the cause of the confusion.

I'm renaming the field to serverBeautyEnabled rather than adding a second flag or inverting it to something like localBeautyEnabled. Inverting would flip every condition and invite mistakes. A plain rename keeps every branch identical. It has to be done together at all the read and write sites, and the comments need rewording to "when the server smooths". While I'm here I'll tidy the local names. fairLevelT becomes fairLevel in both manufacture paths, and resultIPB becomes backgroundBitmap. I'll also pass Base64.DEFAULT instead of the bare 0 so the comment explaining the 0 can go. In BeautyAdapter the holder.setText call on beautyNameTv is redundant, because beautyNameTv.text is already assigned just above it.

Nothing should change at runtime, since the flag's default stays false. I still need to search the rest of the project for any other reference to debugEnabled, so nothing stops compiling or silently reads a stale name. A test should pin down the mapping from version to flag. Equal versions should leave serverBeautyEnabled false, and differing versions or a null server version should set it true. The basic manufacture should send a default FairLevel when the flag is false.